In the team detail list, a member whose image URL is null gets no profile picture. An empty URL already falls back to the default rounded profile icon, but a null one leaves the image view untouched, so the row can look blank or odd. Null should be treated like empty and show the default icon.

In onBindViewHolder the image binding first checks that listData[position].imageUrl is not null. Only inside that check does it split: a non-empty URL goes to CommonUtils.getBitmapImage, and an empty string decodes R.drawable.ic_profile, rounds it with RoundedImageView.getRoundedCornerBitmap at radius 100, and sets it on holder.profileImage. A null URL skips both branches, so profileImage keeps whatever it had before. In a recycled row that is probably another member's picture.

I'll join the two conditions into a single isNullOrEmpty test. That way null and empty share the same fallback, and any non-blank value still goes through getBitmapImage. The nesting goes away too. This is simpler than adding a separate else branch for null that would copy the fallback code. The surrounding try/catch stays as it is, so a decode or load failure is still only logged and the text fields below are still bound. A whitespace-only URL is still treated as a real URL, the same as today. A test should bind rows with null, empty and non-empty URLs. The null and empty rows should get the rounded default bitmap, and only the non-empty row should call getBitmapImage.